The local app-configuration data source converts menu items to proto form through a `MenuItemMapper` object. That mapping now lives as top-level functions in the mapping package, so the data source no longer builds. It must persist menus as before, and the conversion should accept any list of menu items, not only an `ArrayList`.

When it saves the configuration, `AppConfigurationLocalDataSourceImpl` builds a `MenuProto` for each menu. It sets the name with `menu.name.orEmpty()` and fills the items by calling `MenuItemMapper.toProto(menu.items)`. The mapping code is now top-level functions in `app.mapping`, alongside the `fromProto` extension, so that object reference no longer resolves. I'll import `app.mapping.toProto` and call it directly. The name-only import could clash with another `toProto` in scope, so that needs a look. I'm also widening the mapper's parameter from `ArrayList<MenuItem2>` to `List<MenuItem2>`, so whatever `List` type `menu.items` has, it no longer needs a cast or a copy. It still returns an `ArrayList<MenuItemProto>`, which `addAllMenuItems` takes as is.

The same mapping file also changes `MenuItemType.Channel` so it maps to `NavigationDestination.NewsChannel`, probably because that destination was renamed. Other callers of the old mapper object probably need the same update. A round-trip test should store a configuration with menus and read it back. It should check that item order and fields survive, that an empty item list stays empty, and that a null menu name comes back as an empty string.